WebView remote debugging through Chrome DevTools is switched on for every build on KitKat and later, release builds included, in the main web page activity and the H5 game center fragment. It should only be on when the host app is built as debuggable, so shipped apps do not allow their web content to be inspected.

In `MainPageWebActivity` the only gate around `WebView.setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT >= KITKAT`, so every install on those devices turns on inspection. `NJH5GameCenterFragment` has the same pattern with `SDK_INT > 19`. I'll keep the version checks and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. I'm choosing that over `BuildConfig.DEBUG` because this code probably lives in an SDK module (the `com.aldano.h5sdk` package), and a library's `BuildConfig` can reflect the library's own build type rather than the host app's. The runtime flag comes from the app that is actually installed.

The setting is process-wide and static, so any other call site that enables it would undo this. Those still need a look. In the fragment, `getActivity()` must not be null at that point in setup, and I should check that. A test should confirm that a non-debuggable build never makes the call and that a debuggable build on a supported API level does.